ListLoadingEmptyView and the list layout that hosts it use bare numbers for visibility (0, 8) and layout sizes (-1). A reader has to remember what those numbers mean. The code should say "visible", "gone" and "match parent" in a form a reader sees at once, with no change in behaviour.

Today ListLoadingEmptyView shows or hides its child based on height. A height of zero or less calls setVisibility(8), otherwise setVisibility(0). setHeight builds AbsListView.LayoutParams with -1 as the width when none exist. In Android those values are View.GONE, View.VISIBLE and MATCH_PARENT. I'll swap in the named constants: View.GONE, View.VISIBLE and AbsListView.LayoutParams.MATCH_PARENT. That keeps every branch, comparison and early return exactly as it is. I'm not adding helpers or a new visibility method, because a direct substitution keeps the change behaviour-neutral and easy to check.

The same literals appear in PullListLayout. The footer's layout params are built as (-1, 0), and the list view is added with -1, -1. I'll change those in the same pass so the two classes read the same. The compiled values don't change, so any test only needs to confirm that the footer still shows or hides at the same height boundary.